The app's logging calls reach AppLog through several different package paths, such as common.utils.log, util.log, toolkit.log, tools.log.util and common.log.core. The calls should all go to the one shared logger, so that logging is configured in a single place and the code builds against one module.

QrCodeUtils calls AppLog by its fully qualified name, common.log.core.AppLog.log, in two places. One logs a fixed message about the updated album URI for the WeChat Work QR code; the $sWxQrcodeFileUri in it is literal text, since Java does not interpolate strings. The other logs the date-added and date-modified strings read from the MediaStore cursor. Other files in the app import AppLog from several different packages. The logger now lives in lib.logging.core. Its log(String) sends each message to every registered LogAdapter that reports it loggable at DEBUG. With that move, the old common.log.core path is probably no longer the one the app should use.

The fix here is to point both calls at lib.logging.core.AppLog. I keep the fully qualified form the file already uses rather than adding an import, so the edit stays small. Both call sites take a single String, which matches the signature of the new log. The messages themselves stay exactly as they are. Nothing appears until an adapter is added, so I should check where addAdapter is called. A build that compiles this class against the new logger package is the main thing to check.